The view models that query the loan database each use a different project helper to move results onto the main thread and to receive them: MainThreadScheduler, MainThreads, MainScheduler, ResultConsumer and ListConsumer. These do the same job under different names. The wanted outcome is one consistent, standard way across the codebase, so the queries read alike and are easier to maintain.

In loadData, the queryLoanOrder call subscribes on Schedulers2.newThread(). It then observes on MainThreadScheduler.mainThread() and hands the list to a ResultConsumer. Sibling view models do the same through MainThreads, MainScheduler or ListConsumer. All of these appear to be thin wrappers over the RxJava main-thread scheduler and Consumer; that should be confirmed before removing anything. I'll switch this file to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer and leave the body of accept unchanged. The accept method already declares throws Exception, so it matches Consumer's signature. I'm keeping Schedulers2.newThread() as it is. In this file, the pass only standardises the main-thread side and the callback type.

The other view models need the same swap. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first. This is a refactor, so a test should confirm that loadData still delivers the queried orders on the main thread and fills the same fields as before.